The lazy-loading base fragment has two flags with misleading names. The public one that forces the next visible load to call refreshData again is called `power`, and the private one that tracks whether the page is visible to the user is called `refresh`. Subclasses and callers can't tell from these names what they do. The public flag is the one callers must set, so it should get a self-explanatory name, `forceRefresh`. Both flags should read clearly, and loading behaviour must stay exactly the same.

Right now setUserVisibleHint sets `refresh` to true when the fragment becomes visible and to false when it is hidden. isrefreshData then calls refreshData when the view is initialised and the page is visible, and either data has not loaded yet or `power` is set. After that call it marks isInitData true and clears `power`. The logic is fine. The problem is only the names. `refresh` really means "visible to the user", and `power` means "force a reload on the next visible load". The Javadoc and the Chinese comment already say this, and the names contradict them.

I'll rename `power` to `forceRefresh` and `refresh` to `isUserVisible`, and update the explanatory comment in isrefreshData to match. The condition and the reset order stay exactly as they are. This is a pure rename with no behaviour change. Because `forceRefresh` is public, subclasses or other classes that set `power` probably need updating too, and I'll search the project for them. A test should confirm two things: a visible, created fragment loads once and does not reload until `forceRefresh` is set, and `forceRefresh` is cleared after the forced load.